The view-binding classes for our adapters and fragments call ButterKnife helpers through unclear short names such as c_2.a, c_2.b and b_2. Nobody can tell at a glance which calls only find a view, which also cast it, or what the click listener does. I want these bindings to read with meaningful library names, with no change in behaviour.

Right now each _ViewBinding constructor fills its target's fields through c_2. c_2.b takes a source view, an id, a description and a class, so it finds a required view and casts it. c_2.a is overloaded. With three arguments it only finds a required view, as for rlEmptyNotesContainer. With a class argument it casts a view that has already been found, as for ivFigureImage. Click handlers subclass b_2 and override doClick. Because the names are unclear, it is hard to tell the two c_2.a forms apart. I map them to findRequiredView and castView, map c_2.b to findRequiredViewAsType, and map b_2 to DebouncingOnClickListener.

This file only needs c_2.b, so I switch its import to Utils and rename both calls. Every other binding class that still imports c_2 or b_2 has to move together, or the build breaks. I'll search the whole project for those names, and I still need to check that Utils and DebouncingOnClickListener really exist in the butterknife.internal package we depend on. A test should bind a view holder against a layout, check that ivArticleOption and tvArticleOption come back with the right types, and check that a missing id still fails with the message that names the field.